The payment-part tests leak between test cases. Each helper opens a screen with Robolectric and then forgets it, so the activity stays resumed after its test ends. A screen that is still alive can print a late ticket into whatever printer directory the next test has set up, and that makes assertions about printed tickets flaky and dependent on test order. Every screen a test opens should be shut down when that test finishes, and the printer directory property should still be cleared afterwards. Tests then stay isolated and order-independent.

Right now launchMain, next and statusScreen each call Robolectric.buildActivity(...).setup().get() and return only the activity. The controller is thrown away, so nothing ever moves these activities past resumed. The only teardown is printerDir, which clears the "obtatec.printer.dir" system property. Any timer, callback or server response that arrives after a test has finished can still reach a live activity. If that activity prints a ticket, the ticket lands in whatever directory the next test has set.

I want the test class to keep every controller it creates and, in @After, drive each one through pause, stop and destroy. That gives the activities' own lifecycle code the chance to cancel pending work, as a real device would. The simplest way is a small open(type, intent) helper that builds the controller, records it in a list, runs setup and returns the activity. All three existing helpers then go through it, so no path can open an untracked screen. I prefer this to resetting state elsewhere, such as wiping the printer directory between tests, because that hides the symptom and leaves the stray screen alive. Whether destroy actually stops the late print depends on the activities cancelling their work in onPause, onStop or onDestroy. I still need to check that for the payment screens.

Edge cases: a test may already have finished or destroyed an activity itself, or the lifecycle step may fail on a half-torn-down screen. So I wrap each teardown in runCatching and let one bad controller neither skip the others nor mask the test's own failure. Clearing the printer property stays in the same @After, after the screens close, so any print that fires during destroy still goes to this test's directory. The list is an instance field, and JUnit creates a fresh instance per test, so it starts empty each time.

AppStartTest, which also opens MainActivity, gains a @Before that starts TestServers. That way its screens have the servers running too. The existing payment tests already cover this. What they must show is that ticket and printer assertions hold whatever the test order, with no stray files from an earlier test's screens.